Typing a value or a formula into a cell in the Calc editor commits the entry, but the formulas that depend on that cell are not brought up to date. For example, after changing A1, the SUM in A3 still shows its old total. Committing an edit should recalculate the dependent formulas, including ones that refer to areas, so the sheet the user sees stays consistent.

The area that the range factory hands out is an ImmutableArea. Its row1, col1, row2 and col2 are final, and every setter throws UnsupportedOperationException("immutable area"). That is a problem now that Sheet calls formulaRefHandler.recalc(selection) after entered data is set and spread. The recalculation walk in FormulaRefHandler makes a single area and moves it from cell to cell by setting its corners, so it would fail on the first setter call. The other option is to have the walk allocate a fresh area for each cell. I would rather keep the walk as it is and make the corners of this area settable: each field becomes non-final, and each setter simply assigns. Single cells stay unchangeable, so I update the class comment and the factory comment to say that only cells are fixed once made. The part that still needs a look is hashCode and equals. They read the corners, so a moved area must not be held as a key in a hash set or map while it moves. I should check that FormulaRefHandler never does that.

The test should open a workbook with A1=2, A2=3, A3=SUM(A1:A2) and B1 as an IF on A3. It should enter 20 in A1 and expect A3 to be 23. It should add A4=A3*2, set A2 to 10 and expect 60. It should also check #DIV/0! for A1/0, and that an unparsable formula is refused with the editor's message.